The Dagger factory classes across the app, including the punch in/out view model factory, refer to the framework through unclear names like c_2 and g with an a(...) method. That makes them hard to read and to trace back to Dagger's documented contracts. They should use Dagger's real factory interface and null-check helper, with unchanged behaviour.

Right now PunchInOutFragmentModule_PunchInOutViewModelFactory implements c_2<PunchInOutViewModel> from dagger.a. Its static helper asks the module's punchInOutViewModel for a model, passes it to g.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names c_2 and g are unclear. A reader has to guess that they are the factory contract and a not-null check. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<PunchInOutViewModel>, and the check will call Preconditions.checkNotNull with the same message. That keeps the null rule and the error text exactly as they are, rather than dropping the check or writing one by hand.

The same swap applies to the other generated factories, such as the chat, earnings, buddy and fleet ones, and probably more. They should all move together so none still depends on dagger.a. A test should confirm that a null from the module still throws with that message and that a non-null model is returned as is.